Releasing a finger above or to the left of an IntervalOption still fires a click, because only the right and bottom edges are checked. A click should count only when the release falls inside the view. Also, a long-press flag left over from an earlier touch can wrongly swallow the next normal tap.

In onTouch, the ACTION_UP branch accepts a release whenever event.getX() is below the view's width and event.getY() is below its height. Touch coordinates are relative to the view, so a finger dragged off the top or left edge gives negative values that still pass this test and trigger a click. I'll require both coordinates to be at least zero as well as below width and height, and reword the comment to match. I'm keeping the explicit bounds test rather than switching to some other hit test, so the existing logic stays local and readable.

The wasLongClick flag is cleared only inside that in-bounds branch. If a long press ends with the finger outside the view, the flag stays true and the next ordinary tap gets consumed. Resetting it on ACTION_DOWN gives each gesture a clean start. Tests should cover a release at negative x or y (no click), a release at exactly width or height (no click), a release at (0,0) (click), and a tap that follows a long press released outside the view (click fires).